In PayInfoItemView, the private builders for the item's header and detail sections are named `c()` and `b()`. These names say nothing about what the methods build, so `buildLayout` is hard to follow. They should have names that describe their purpose, and the layout itself must not change.

Right now `buildLayout` creates a vertical LinearLayout. It calls `this.c()` to get the header, which is the icon and title on the left with the status on the right. It then calls `this.b()` to get the detail rows: time, order price, paid, coupon and total fee. The Javadoc on each method already explains what it builds, but the call site gives no hint, and the order header-then-detail is easy to misread because `c` comes before `b`. Renaming them to `createHeaderView` and `createDetailView` makes the call site explain itself. It also matches the `createX` style that the related pay views are moving to.

Both methods are private, so the only callers are inside this class, and both calls in `buildLayout` need updating. I keep the bodies, the `@SuppressLint("RtlHardcoded")` annotation and the order in which views are added exactly as they are, so this is purely a rename. No test needs new assertions. If there is an existing layout or screenshot check for the item view, it should still pass unchanged, and a compile is the main check.